Each USB permission request leaves a broadcast receiver registered for good, so asking again after a denial stacks up duplicate listeners. On Android 12 and later, the permission PendingIntent also has no mutability flag, and its intent is not limited to our own app. Calling `DeviceManager.update()` when nothing is connected crashes instead of doing nothing. The permission flow should be repeatable without leaking receivers, and `update()` should be a no-op with no device.

Right now `requestPermissionAndConnect` registers an anonymous receiver for the GRANT_USB action on every call, and nothing ever unregisters it. A user who denies and then retries ends up with two receivers, and both forward the result to the listener. The fix is for the receiver to unregister itself as soon as it handles GRANT_USB. I prefer that over holding a single shared receiver field, because each request then owns its own one-shot receiver and needs no extra state. The PendingIntent is built with flags 0 and an implicit intent. Newer Android versions reject that, so I set the package to `context.getPackageName()`. I pass FLAG_MUTABLE because the USB service has to fill in EXTRA_PERMISSION_GRANTED. Separately, `update()` calls `device.getDeviceInfo()` without a null check, so after `disconnect()` it throws. Treating a null device the same as null info is enough.

In the test, I make the flow deny, request again, then grant. After that, Robolectric's shadow of the application should report exactly one registered receiver. That count is what would catch the leak. It needs the field typed as `Application` so that `Shadows.shadowOf` applies. I also drop the sleep-based check after disconnect and instead call `DeviceManager.update()` there, which pins down that it no longer throws.